The reset-extras click handler on the ixlelio extras screen still calls its analytics helper through the old UiHelpers wrapper, unlike the sibling handlers. It should resolve against the current helpers in app.ui.helpers so the module builds, while still resetting the extras and then recording the same event.

Right now ResetExtrasClick.invoke does two things in order. It calls owner.extrasViewModel.resetExtras(), then UiHelpers.trackEvent with the event id, owner.analytics, null and 2. The other extras handlers are moving from the UiHelpers object, and the burofax summary handlers from tracking.analytics.events.helpers.trackEvent, to the top-level helper, invokeWithListener. Probably UiHelpers stops being the place to reach it, which would leave this call dangling.

I'll import invokeWithListener aliased as trackEvent, the way GoToSummaryClick and the burofax summary handlers do, so the call site keeps its name. Calling invokeWithListener directly, as CancelDialogKeep does, would also work, but the alias matches the nearest siblings. The trailing null and 2 are unclear to me. I'll pass them through unchanged, though I still need to check that invokeWithListener accepts that four-argument form. A test should pin down that one click calls resetExtras before recording the event with that exact id and owner.analytics.